When drawing shapes, a new point should snap to the corners of shapes already on the page, but the page's item layer gives no way to get those vertices. The editor needs that list of vertices, both for the whole page and for the whole page minus the item currently being edited, so a shape never snaps to itself. The layer also has to keep compiling and keep its saved-file format against the reorganised model. The list and utility classes have moved packages, pages are now a storage NoteItem, and several fields and renderer methods have been renamed.

The layer is an EntryList of NoteItems that holds a page style and the page's text-box frames. It writes and reads items, keeps a bounding box up to date, and draws the items through a renderer chosen by item type. Nothing in it exposes item geometry as points. A snapping feature would have to walk the list itself in every caller and know how each item stores its vertices. I'd rather have the layer answer that question. Each item already knows how to report its own vertices. BoxItem, for example, maps its interleaved points through its matrix and appends PointNodes to an EntryList.

I'll add two methods. One takes an output list and an item to exclude, recycles whatever PointNodes are already in the output, then walks from head and asks every other item to append its mapped vertices. The second is a convenience method that fills a private transient list kept on the layer, with no exclusion, and returns it. Reusing one list avoids allocating on every touch event. The cost is that the returned list is shared: the next call recycles and refills it, so callers must not hold on to it. Items of type 20 are skipped. I still need to check that this type really should never be a snap target, and not just something that looked odd. The excluded item is compared by identity, which is what an in-progress stroke needs.

Most of the rest is adapting to the reorganised model. EntryList and ViewUtils now come from the widgets package. The ItemKinds and LinkBlock imports go away, probably because those classes now sit in this package. The page parameter type becomes the storage NoteItem, written fully qualified because the model's own NoteItem already owns that simple name here. The new list class has clear() and add() but no reset() or addItem() to override. So reset() stops being an override and clears the list directly, addItem() delegates to add(), and copyExcept() clears the output instead of copying a header into it. Field renames follow the model: pageBounds becomes frames, a box's caption becomes label, and an attachment's uri becomes key. For renderers, getKind/drawIndexed become getRenderer/drawItem, and the link drawer now takes C.state. refresh() becomes update(), and setPageStyle and the read comment are changed to match.

One rename changes meaning and needs care. When drawing frames, the old code passed the index only for boxes without an owner. The frame record now carries its text instead, and the test becomes whether that text is null. I'm trusting that "has no text" is the new way to say what "has no owner" used to mean. I'll update the comment to say so and look at the frame tool's drawFrame to confirm it still expects -1 for frames that hold text.

The file format must stay exactly as it is. The record count written is still frames.count plus itemCount, which is what read() consumes. A box label is still written as a type-40 record right after a box whose hasCaption() is true. On read, a type-40 record after a remembered box becomes its label, or null if its text is null. Any other record clears the label. Only the field name changes.

Tests should check several things. Collecting anchors leaves out both the excluded item and type-20 items. Vertices come out mapped through each item's matrix. Calling getAnchors twice does not pile up nodes. The write/read round trip still restores box labels and frames with the same record count. The frame drawing still passes the index only for frames without text.